On the equip screen, a drag that ends well below where it started, followed by a tap, can switch the selected gun when the player chose nothing. Also, opening the shop from the coin area should load the purchase textures, not leave the shop without them.

Horizontal drags on the equip screen step mCurrentGunType, and the existing test walks it up to 3. The open question is a drag that ends far lower (300, 420 from 500, 250), followed by a plain tap at 400, 250. Probably the release of that drag, or the tap after it, is read as a swipe or a gun pick and changes the selection. The wanted rule is that only a real horizontal swipe changes the gun. So I want the drag-handling state to reset cleanly on release, and I would rather not special-case this one gesture. The test pins the gun at 3 after both inputs.

For the shop, the test now reaches the equip screen with the raw tap at 550, 230, the way a player would. The toEquip helper may be doing extra setup that hides the problem. After tapping the coin area at 150, 80, menu flag 5 and the hidden banner must still hold. After two frames, the LoadResourceManager flag isPurchaseTexturesLoaded must be true, so the loading has to be triggered on this route to the shop. Back must still return to flag 2.